The constructors of DefaultSorter, HistoryReadTask and HistoryPersistTask take an extra byte argument that nothing uses. Every caller in ChooserDataModel has to pass a meaningless (byte) 0. These constructors should take only the model, so the call sites read cleanly and the parameter stops confusing readers.

Today ChooserDataModel builds its sorter with new DefaultSorter(this, (byte) 0). It hands HistoryReadTask and HistoryPersistTask to sSerialExecutor with the same trailing (byte) 0. In each of those classes the constructor names the second parameter "unused" and only stores the model. The byte has no effect on behaviour. Its purpose is unclear, and it is just noise. I don't want to keep it as a second overload, because that would leave two ways to build the same object with no reason to pick one. Dropping the parameter outright is simpler.

The three constructors lose the byte, and every call site loses the argument. In this file that means the mSorter initializer, the history read in the static accessor, and the persist path. Other callers may exist elsewhere in the project, so I still need to search for them, and the compiler will flag any I miss. Nothing changes at runtime. A test only needs to confirm that reading and persisting history, and sorting, behave as before.